In the file list adapter, the parameter names in the RecyclerView overrides make no sense. The ViewHolder binding method calls its holder parameter "alohaViewHolder", and the attach callback gives a RecyclerView that same name. Both should get clear, conventional names so the adapter is easier to read.

Right now `onBindViewHolder` takes its holder as `alohaViewHolder` and immediately casts it to `FileViewHolder`. `onAttachedToRecyclerView` receives a `RecyclerView` but also calls it `alohaViewHolder`, which wrongly suggests it is a view holder. The name is unclear in the first case and plainly misleading in the second. I'll rename them to `holder` and `recyclerView`, matching the usual RecyclerView signatures. The cast keeps its local name `viewHolder`, so the binding body stays untouched apart from the source of the cast.

Parameter names are not part of an override's signature, so callers and the framework see no difference. The attach method's body is empty, which means the rename there touches nothing else. In the bind method, the cast expression is the only place that refers to the parameter, and it has to follow the new name. No test is needed beyond the code still compiling and the list binding as it did before.